The request-manager class in the app and its tests shows up under an unclear name, `c_2`, and its methods are the single letters `a`, `b` and `c`. That makes start and stop lifecycle calls hard to read and check. The code should use the readable RoboSpice manager API everywhere.

Right now this API test holds a `c_2` built from `HttpClientSpiceService.class`. In `@Before` it calls `a(...)` with the Robolectric application. In the activities, the same type's `a`, `b` and `c` clearly play the parts of start, is-started and stop. The onStop blocks read `if (b()) c();`, for example. Nobody can tell that from the names. I'm switching to `com.octo.android.robospice.SpiceManager` with `start`, `isStarted` and `shouldStop`. The constructor argument and the order of calls stay the same, so behaviour should not change. Renaming methods in place is not enough, because every caller has to point at one real type. A leftover reference to `c_2` would fail the build.

The other callers need the same swap. That means the login, message, Weixin, recommend, recharge and truth activities, plus the test bases that log in. Any remaining imports of `com.g.a.a.c_2` still need a check. The existing tests already cover this change: if the requests still complete once `start` is called and then `shouldStop` is called, the manager is wired correctly.